The TCP send path in SoketTest opens a Socket to the server and never closes it. This happens whether sending succeeds or fails. Each click or send leaks a connection and its file descriptor. The socket should always be released once the exchange is finished or has failed.

Right now the background code resolves SERV_IP, builds a Socket to PORT and logs it. It then writes inside an inner try that catches IOException and logs "don't send message!". Nothing ever calls close on sock. The outer catches, such as the one for UnknownHostException, handle failures of the connection itself. Once the socket exists, though, every path leaves it open, so repeated sends pile up open connections.

I'll put the code that uses the socket inside a try/finally that starts right after the Socket is constructed, and call sock.close() in the finally. That way the socket is released on success, after the inner IOException handler, and on any unchecked exception. Try-with-resources would also work, but it depends on the project's Android API level, which I still need to check. The explicit finally also keeps the existing catch structure the same. close() can throw IOException, and that probably propagates to the outer catch blocks; I should confirm they cover it. A test should check that the socket is closed both after a normal send and after a failed write.